The Home dashboard test covers only the happy path for a fully set-up user. Two startup behaviours have no coverage. When the backend reports a newer app version, Home should show a blocking update prompt that cannot be dismissed and should send the user to the Play Store listing. A freshly verified user who has not yet picked a location should be taken to the first-location screen. The existing "no dialog appeared" check is also weak: it may miss an appcompat dialog. These paths decide whether users can use the app at all, so regressions here need to be caught.

Right now HomeTest signs a user up against the StubBackend, builds Home and waits for the drawer name to read "Asha". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and walks the drawer entries, checking each started activity. The null check worries me. Home's dialogs are probably built with android.support.v7.app.AlertDialog, and ShadowAlertDialog likely tracks only the framework AlertDialog. That means the assertion could pass even if an update prompt popped up. I'll switch it to ShadowDialog.getLatestDialog(), which catches any dialog that was shown.

The drawer loop pops intents off the started-activity queue and compares each one, in order, with the expected screen. If Home starts anything during setup, such as a background launch or an implicit intent, those intents sit at the front of the queue and shift every comparison by one. To keep the loop about the drawer only, I'll call shadowOf(home).clearNextStartedActivities() just before it. It is cheap and removes any dependence on what Home happens to start while loading.

For the new scenario I need a backend that claims a newer version. The stub exposes accounts.appVersion, so I set it to 2 before building Home and wait until the latest dialog is an AlertDialog. The test then pins down several things. The title reads "An important update is available", looked up through the appcompat alertTitle id because the dialog is appcompat. The dialog is not cancelable, so the user cannot just back out of it. The drawer name is still empty, which shows that Home holds back the profile while the update is pending. This is the "asks only for the update" part. Pressing the positive button should start an ACTION_VIEW intent whose data begins with the Play Store details URL. I won't pin the package id, so the test doesn't break if the application id changes. I clear the queue before the click and wait for peekNextStartedActivity, because the launch may go through the backend thread.

The second half covers a newcomer. I reset appVersion to 1 so the update path stays quiet. I request an OTP for a new number and verify it with the code held in accounts.loginCodes. Then I log that id in with an empty name, which is the state right after phone verification before any profile or place exists. I build a second Home and wait on FirstLocationNameSetClass.returningUser. That static flag is probably what Home sets on the way to the location picker, so it works as a readiness signal that doesn't depend on timing. I still need to confirm exactly where it is written.

After that I drain started activities until I reach one with a component, and I assert that it is FirstLocationNameSetClass. Home may fire implicit intents before the explicit redirect, and those have a null component. Checking only the first intent would be brittle. Skipping intents without a component keeps the assertion on the navigation that matters. One risk is that the loop throws a NullPointerException if no explicit intent ever comes. That failure is loud enough, though a clearer message might be worth adding later.

The same work adds SplashScreenTest and a messaging-service test, but they don't touch this file. Here the only other edits are imports: DialogInterface, the support AlertDialog, ShadowDialog in place of ShadowAlertDialog, FirstLocationNameSetClass, and assertFalse and assertTrue.